The method in FileUtils that applies POSIX mode bits to a file is called `allocate`. That name suggests reserving disk space, not setting permissions. The same misleading naming shows up in `FileCopySpec.copyToTarget`, which actually moves the file. Readers of the directory-creation code and the copy-spec code are misled about what these calls do. The public names and their comments should describe the real behaviour: setting a Unix mode, and moving a file to its target.

Right now `FileUtils.allocate(File, int)` calls `FilePermissions.setUnixMode`. It caches in the volatile `allocateSupported` flag whether the platform supports that. The first success sets the flag to true. An `UnsupportedOperationException` sets it to false, and from then on the method returns false without trying again. The method's own Javadoc already says it "applies the given POSIX mode bits", so only the name is wrong. I'll rename the method to `setUnixMode`, the parameter to `file`, and the flag to `unixModeSupported`. I'll keep the caching logic exactly as it is. I prefer a rename over adding a new method and deprecating `allocate`, because keeping both would leave the misleading name in circulation. The callers still need a look to confirm they can move over together.

Inside this file, `ensureDirectory` calls it after a successful `mkdir`. Outside, `FileCopySpec` calls it after `moveFile`. While I'm there I'll rename `copyToTarget` to `moveToTarget`, since its Javadoc already says "moved" and it calls `moveFile`. Its caller in `FileSystemCompiler`'s pending loop, and the comments that say "allocated" or "copy to the target", need updating to match. Behaviour shouldn't change. A test should check that `setUnixMode` applies the mode and returns true on a supporting platform. It should also check that once an `UnsupportedOperationException` is thrown, later calls return false without invoking the underlying setter.